Logging in the ad fragment and its neighbours goes through an unclearly named helper, c.g.a.a_2, whose one-letter methods (b, c, d, e) do not show their log level. Calls should use the orhanobut Logger directly, with the same messages and matching levels, so logs are easy to read and maintain.

Right now onVisibleChanged logs the visibility flag through a_2.d. The null-item branch and onDestroy both use a_2.c. The helper's letters map consistently across the module: c goes with "bad state"/"ignore" messages, so it is error; e is warn, d is info, b is debug. I keep that mapping so each message keeps its severity. Here d becomes Logger.i and c becomes Logger.e, so onDestroy stays at error level. I write the Logger class fully qualified at each call site, which keeps this fragment's imports untouched. The message strings stay the same.

The other files need the same replacement, along with the skin-manager calls and the FeedAdViewStub method names. Once the stub is updated, bindFeedAdView is the overload that takes a layout. The call here passes contentView, so it should probably resolve to that one; I still need to check that it compiles. A test or a log check should confirm the same strings appear at the intended levels.